The marquee view keeps posting its flip messages after it leaves the window, so a detached view goes on flipping in the background. When it is attached again, flipping does not reliably resume. The loop should run only while the view is attached and not GONE.

UpMarqueeView extends ViewFlipper and acts as its own Handler.Callback. It drives flipping by sending MSG_WHAT_START_FLIP messages, delayed by flipInterval. Visibility changes decide whether the loop runs: only GONE stops it, and INVISIBLE keeps it flipping. Nothing ties the loop to the view's attachment. A pending message survives detach, so the handler keeps cycling a view that is off screen, which wastes work and probably holds the view alive. On reattach, nothing restarts a loop that was stopped.

I'll override onDetachedFromWindow and remove pending MSG_WHAT_START_FLIP messages before calling super. In onAttachedToWindow, after super, I'll post one delayed start message, but only if visibility isn't GONE and none is already queued. The hasMessages guard keeps attach from running together with a start already scheduled by onVisibilityChanged, which would otherwise double-speed the flipping. Tests should check three things: no message is pending after detach, exactly one is pending after reattach, and none is posted when attaching while GONE.